The use-log list adapter's ViewHolder casts every findViewById result, for example to TextView and LinearLayout. These casts are redundant and trigger IDE/lint warnings. The binding code should be free of them, and behaviour must stay exactly the same.

The ViewHolder constructor in UseLogListAdapter looks up six views: day, store_name, use_price, list_use_title, balance and balance_linear. Each result is explicitly cast to TextView or LinearLayout. The casts are probably left over from before findViewById became generic. If the project's compile SDK and support/AndroidX level give findViewById a generic return type, the compiler infers the target type from the field it is assigned to, so the casts add nothing but noise and warnings. I'll confirm the compile SDK supports the generic form before relying on it.

I'm simply dropping the casts rather than moving to view binding or similar. That keeps the change tiny and touches only this constructor. Field types stay as declared, so a mismatched layout still fails at runtime with the same ClassCastException as before, only at the assignment instead of an explicit cast. Nothing else needs updating. No new test is really needed, though an existing adapter or UI test that binds a row should still pass unchanged.